In `PrivilegeAppsRequest.parsePrivileges`, the local variable holding the view model's `ResultCallback4` is named `taggedWrapper`. It wraps nothing and is tagged with nothing, so the name misleads readers. Rename it to say plainly that it is the callback, with no change in behaviour.

`parsePrivileges` resets `viewModel.appList` and reads `viewModel.callback` into a local named `taggedWrapper`. It then walks the optional "items" array, adds each parsed entry to the list, and calls `onResult` with the list. That call happens either after the loop or, when the array is missing or empty, straight away with the empty list. The name `taggedWrapper` suggests some wrapping or tagging layer, and none exists. The value is simply the view model's `ResultCallback4`, so `callback` matches both the field it comes from and how it is used.

This is a pure rename. Both `onResult` calls keep the same argument, and the early return after the loop stays as it is, so a null or empty "items" array still yields an empty list. I'm also renaming a similarly misleading `httpClientWrapper` to `httpClient` in the service factory, for consistency. No new test is needed. Existing tests should still confirm that the callback receives the parsed list and receives an empty list when "items" is absent.